In the growing select dialog, the listener field is named as if it only handles the OK button, yet the same listener is attached to both the OK and the cancel buttons. The name misleads anyone reading or maintaining the dialog. The field should get a name that describes what it actually does, and the dialog's behaviour should not change at all.

Right now GrowingSelectDialog holds a single View.OnClickListener in the field okListener. The constructor creates it as a GrowingSelectListener wrapping the dialog. The setup code hands it to both okButton and cancelButton, and dismiss() sets it to null before calling super.dismiss(). A comment even points out that one listener serves both buttons, so the name okListener contradicts how the field is used. That is the whole problem. It is a naming issue, not a behaviour bug.

I'm renaming the field to clickListener, which fits a handler for clicks on either button. Splitting it into two listeners, one per button, would also fix the mismatch, but it changes structure for no gain, since GrowingSelectListener presumably already tells the buttons apart. The field is private, so the rename only touches its declaration, the constructor, dismiss(), and the two setOnClickListener calls. No other file should need changes. Nothing here needs a new test. The existing expectations still apply: OK and cancel each trigger the shared listener, and the listener is cleared on dismiss.